queryMultiFieldEntryById returns field entries for a theme whose dataset happens to be enabled under a different theme. The enabled-dataset filter should apply only to the theme being queried, so a theme's field list reflects only its own enabled datasets.

Today the query joins t_gai_cbi_fieldconfig to t_gai_cbi_theme_dataset on fdatasetid alone, then filters a.fid = ? and b.fstatus = 'enable'. Because the join ignores the theme id, a field row survives whenever any theme has its dataset enabled, not just the theme with this id. If the same dataset is enabled under several themes, the field row also matches several b rows, so the results can probably contain duplicates. The comment above the query admits the join is dataset-only.

The fix is to also match a.fid = b.fid in the join condition, so the enable check runs against this theme's own dataset row. I'll update the comment to say the join now uses both ids. Filtering with a subquery or DISTINCT would hide the duplicates but still apply the wrong theme's status, so the join condition is the right place. A test should cover a dataset enabled under theme A but disabled under theme B. Querying B should return none of that dataset's fields. Querying A should return each field once, in fseq order.